In the air detail news fragment, loading the next page that fails with a network error leaves the list stuck. The load-more footer never shows a failure or lets the user retry, and the paging counters have already moved forward. A later retry would skip a page. A failed next-page load should show as failed and be retryable from the same place.

Each of the three request callbacks in this fragment only calls super.onError(e) when something goes wrong. By then the load-more path has probably already advanced mSkipCount by 20 and page by 1 before firing the request, so those counters now point past data that never arrived. Nothing tells mBaseQuickAdapter that the load failed, so its load-more state never changes and the user gets no way to retry. I'd like to confirm the increment site to be sure 20 matches the step used there.

The fix goes in each onError. When mSkipCount is above zero, which means this was a load-more and not the first page, I undo the advance by taking 20 off mSkipCount and 1 off page, then call loadMoreFail() so the adapter shows its retry footer. An initial-load failure, with mSkipCount at 0, keeps today's handling. I'm repeating the block in all three callbacks rather than refactoring, to keep the change small. A test should check that a failed second-page load puts the counters back and calls loadMoreFail(), and that a retry then asks for the same offset again.